The gas-fee dialog for user operations has the wrong view at its top. A loading-footer widget sits where the dialog's title header should be. The dialog should show the app's standard title view there, so it matches the other dialogs and shows a proper header.

The binding for the set-fee-gas-userop dialog gets its field `p` by casting `bindings[11]` to `BallPulseFooter`, which is a pull-to-refresh footer from the smartRefresh views. That widget has no place in a fee dialog. The slot is probably meant to be the dialog's header, so the layout needs `QuanolioTitleView` from the views.module package instead. The generated binding types follow the layout XML. Changing only the binding classes would bring a ClassCastException at inflation, so the layout file that backs this binding has to change first, or in the same step.

Both the abstract `DialogSetFeeGasUseropBinding` and its Impl need the new import and type for `p`: the field, the constructor parameter, and the cast in the Impl constructor. I also need to check any code that calls `p` with `BallPulseFooter`-specific methods and move it to the title view's API. A test should inflate the dialog and assert that `binding.p` is a `QuanolioTitleView`.